Several binding classes, FragmentDorteViaBinding among them, build their `Impl` by hand in `bind(View)`. Each passes a long, ordered list of `findViewById` results, and that list has to line up exactly with the constructor. If it drifts, views land in the wrong fields or come back null. The call also ties these classes to the app's `R` class. `bind` should go through the standard data binding path, the way the sibling bindings already do.

Right now `FragmentDorteViaBinding.bind(View)` calls the `FragmentDorteViaBindingImpl` constructor directly. It passes a null component, the root view, and about twenty `view.findViewById(R.id...)` lookups in a fixed order: cl_block_progress, fl_ad, hcv, through tv_rule. Nothing checks that order against the constructor's parameters, so one swap quietly puts a view in the wrong field. A missing id becomes a null field with no error. `ActivityClockInBinding`, `ActivitySportRecordBinding`, `FragmentIdiomBinding` and `FragmentMyBinding` follow the same pattern. The clock-in one even casts the root to `ScrollView` inline. Other binding classes in the package already import `DataBindingUtil`.

I'll have `bind` return `DataBindingUtil.bind(view)`, so the registered mapper resolves the layout and builds the Impl itself. That takes the direct `com.csxh.health.R` import out of these classes. It's better than checking the argument order by hand, because the mapper owns the layout-to-class mapping and won't drift. Two things still need a look. First, the mapper must know each of these layouts. Second, the root view must carry the binding tag. Otherwise `DataBindingUtil.bind` probably returns null or throws, and callers would then hit a null binding. In the sibling files I'll also move the `DataBindingUtil` import into sorted order. A test should inflate fragment_dorte_via, call `bind`, and check it gets a `FragmentDorteViaBinding` with fields like `hcv` and `tvRule` pointing at the views with those ids.